When a fishing spot's chosen map app is not installed, the app falls back to a browser address lookup, but the spot's address goes into that link as raw text. Addresses with spaces or other special characters, such as "浙江省杭州市西湖区清水湖路 8 号", may then be cut short or misread. The lookup should receive the full address exactly as shown on screen, and the fallback test should check that.

In `nav()`, the fallback builds its geocoder link by joining `mAddress.getText()` straight into the query string. The same happens with the destination in the Baidu and Amap intents. A space or `&` in the address can split or truncate the parameter, so the address needs escaping in all three places. The current `HomeJobsTest` check compares `toString()` against a raw, unescaped prefix that ends at "清水湖路". That prefix stops before the " 8 号" part that has the space, so it cannot catch truncation. Once the address is escaped, the raw Chinese prefix will no longer match at all.

So I'll parse the started intent's data as a `Uri`. I'll assert that host plus path equals the geocoder endpoint, leaving the scheme and the other parameters unchecked. Then I'll assert that `getQueryParameter("address")` decodes back to the full address, including the space. This pins the round trip rather than a particular escaping style. The test file probably needs `Uri` and `assertEquals` imports.